In the click listener's branches, some local variable names do not match what the objects are. The callback in the first branch is called `pagerHolder`, yet it only dismisses a banner. The fragment in the avatar-upload branch is called `ctx`, which makes it look like a plain Context. These names mislead anyone reading or debugging the branches. Rename them to say what each object is. Behaviour should stay exactly the same.

In case 0 of `onClick`, `first` is cast to `ApiCallback` and stored as `pagerHolder`. The only use of that variable is the `dismissBanner()` call after `startActivity`. Nothing about it relates to a pager, so a reader expects the wrong thing. In case 3, `first` is cast to `MineFragment` and stored as `ctx`. The code then reaches into it for `avatarUploader` and `getActivity()` and passes it to `QrLoadCallback`. The name `ctx` hides that it is a fragment and suggests a Context. Case 1 already names its cast variable `context` while casting to `LegalDocsActivity`, but I leave that one alone here.

The fix is a pure local rename: `bannerHolder` for the callback and `mineFragment` for the fragment. I choose names that describe the role or type and do not touch the cast targets or field names. The types and control flow stay identical. That keeps the change risk-free. The behaviour stays the same: dismissal happens only after `startActivity` succeeds, the uploader is still created lazily once and reused, and `uploadType` and the callback are still set on every click. The existing comments still hold as written.

Since these are method-local names, no other code in the project needs to change. No new test is strictly needed. Existing behaviour tests should pass unchanged, if there are any covering the dialog dismissal order and reuse of the uploader across clicks. A compile is the main check.